In the landscape business-card editor, the field that holds the text editing panel (the layout with id lay_TextMain) is called filterPanel, although it has nothing to do with filters. It is the panel shown when a text sticker is touched or added, and hidden on back, undo, redo and tab switches. The misleading name makes the show/hide logic hard to follow next to the real effects and sticker panels. The field should carry a name that says it is the text panel, with the editor behaving exactly as it does today.

The activity keeps a private RelativeLayout field bound in the view setup to R.id.lay_TextMain, but it is named filterPanel. Everywhere it is used, it plays the part of the text editing panel. In the touch handler it slides in with slideInAnimation when a TextStickerView is touched and the panel is GONE, and controlsLayout plays the same part for image stickers. It also slides in after a text dialog result or an activity result adds text. It is hidden when a StickerView or TextStickerView is selected, on undo and redo, on back press, when the effects, background, text, sticker or controls tabs are chosen, and when selection is cleared. Nothing about it relates to image filters.

The problem is only the name, and it matters because this class juggles several panels at once: effectsLayout, controlsLayout, backgroundLayout, bgPanel, animatedPanel, shadowPanel and this one. A panel called "filter" sitting next to a real effects panel invites someone to hide or show the wrong one. The javadoc on the touch-handling method already has to explain that "filterPanel" is the one for text, which shows the name is fighting the reader.

I'll rename the field to textMainPanel, which matches the layout id it is bound to, and update every reference in the class. That covers the declaration, the findViewById call, each setVisibility, startAnimation, clearAnimation, requestLayout, postInvalidate and post call, the visibility checks in undo, redo and the back handler, and the nulling in the teardown block next to bgPanel and shadowPanel. I'll also fix the javadoc sentence that names the field, so it doesn't point at an identifier that no longer exists. The other option would be to leave the field alone and add comments saying it is really the text panel, but that keeps the confusing name at every call site. Since the field is private, a rename stays inside this class and is cheap.

I'll keep the scope tight. The method hideFilterPanel and a few inline comments still say "filter panel". The method also drives upDownButton2 and scrolls to currentView, and it is reached from btn_up_down1 and the back handler. Renaming it and rewording those comments is a reasonable follow-up, but I'd rather not widen this change beyond the field. I'll also check that nothing else in the project refers to this field by name, for example through reflection or a portrait counterpart that was copied from it. Because it is private, there probably isn't anything.

The main risk in a rename this wide is missing a reference or catching a similar name by mistake, so I'll do the rename with the IDE's refactor tool rather than text replace. The compiler will then flag any reference I miss. Every call keeps the same receiver, arguments and order, so the order of setVisibility and startAnimation, and the posted Runnable that calls stickerScrollView after layout, stay exactly as they are.

There is nothing new to unit test, since behavior should not change. A manual or instrumented check should confirm the text panel still slides in once when a text sticker is touched or added and does not replay the animation on repeated touches. It should also confirm that back press with bottomLayout visible still hides only the panel, and that undo, redo, tab switches and selecting an image sticker still close it. Beyond that, the project has to compile with no remaining references to the old name.